Choosing Edit > Copy from the menu bar while a table row is selected puts nothing useful on the clipboard. Opening the menu takes the focus away from the table, so the copy ignores the selection. Menu-bar Copy should copy from the component the user was working in, just as the table's popup Copy does.

When CopyMenuItemAction runs from a menu item, it takes the popup's invoker. If the invoker is a JMenu, meaning the item is in the menu bar, it uses the enclosing Window's getFocusOwner(). The trouble is that an open menu holds the focus for a while, in the root pane. At that moment the window's focus owner is probably not the table the user selected rows in, so the copy misses the table. The popup path is fine because its invoker is the table itself.

I'll ask the KeyboardFocusManager for the permanent focus owner. Temporary focus moves such as a menu opening leave it alone, so it still points at the table or text field. I'll keep the check that the top-level ancestor is a Window and the early return when it is not. A test should select table rows, choose Edit > Copy, and check that the clipboard holds the row text. It should also check that the popup Copy gives the same result.